The order history screen stops hearing `myReceiver` broadcasts once it pauses. This happens even though the screen is still alive and comes back into view. Updates sent while another screen or dialog is on top are lost. The screen should keep listening for its whole life, like its other receivers do.

Today OrderHistoryActivity unregisters `myReceiver` in `onPause`. Its other receivers (`cancelOrderFromAdmin`, `cancelCustomerOrderFromWeb`, `customerOrderFromWeb` and one more) are unregistered in `onDestroy`. A comment there even notes that `onPause` leaves four receivers registered. So after any pause, `myReceiver` is gone while the rest keep working. Where it gets registered needs checking. If that happens once at creation, a resume never brings it back and later broadcasts are dropped for good.

I could re-register the receiver in `onResume`. But the other receivers already follow a create-to-destroy lifecycle, and it is simpler to make `myReceiver` follow the same pattern. So I remove the `onPause` override entirely and unregister `myReceiver` in `onDestroy` together with the others. The comment there then goes away. I still need to confirm that the receiver is registered exactly once, since that is what makes the single unregister correct. A test should pause the activity, resume it, send the broadcast `myReceiver` listens for, and assert that the screen reacts. After destroy, the same broadcast should do nothing.